The purchase confirmation in the gift list still uses an opaque string-building helper from an unclear package just to put the player's name into the question text. The message should be built readably, with the same wording and name, so this listener stops depending on that helper.

When a child row is clicked, GiftChildClickListener looks up the GiftItem and asks NotificationManager2.showQuestion to confirm the gift. The text is the Russian prompt plus zalnoTraFragment.playerName plus "?", and it is put together through h_2.i with a StringBuilder. That helper, and its import of androidx.activity.h_2, is the only reason this file touches that package. A plain string concatenation gives the same text and makes the message readable where it is written. A null playerName becomes "null" either way, so no new handling is needed for that case.

The first callback stays new f_2(2, this, child), carrying the chosen child. showQuestion is also changing so that its first handler is a QuestionCallback, not f_2. I still need to check that f_2 satisfies that type, or this call will not compile. A test should pin the exact dialog text for a known player name and confirm the handlers still get the chosen child.